In the save-on-order dialog, when applying a promo code fails for an unexpected reason, the user sees no message and nothing is logged. The promo code input also looks active while the request is running. Unexpected failures should show a generic "can't update order" error and be logged.

Before the add or remove use case runs, the view model reduces the promo code args with an empty error message and isActive set to true. I want the field to read as not active while the request is in flight, probably so that it cannot be resubmitted. I need to check how the reducer and the UI read isActive, and whether the finally block restores it.

In the catch block, known errors map to specific strings: BagNotEligibleError, the one-promo-code rule, and PromoCodeOrderTotalNotEnough with its own message. Anything else falls to TextContainer.empty, which hides the failure. I would rather map that else branch to the existing R.string.error_cant_update_order than add a new string. I also log every exception caught by the generic Exception block with Timber.e, including the expected ones, because a single call is simpler than checking types. A test should throw an unrecognised exception from the use case and assert that reducePromoErrorMessage receives that resource. It should also confirm that the state before the call has isActive false.